On the audit summary screen, switching between the full list and the promotional-only list does not fully switch. The list loaded earlier keeps receiving live updates. Whenever one of its documents changes, it replaces what is on screen, so the promotional view can suddenly show the top-100 list, or the reverse. Each switch makes this more likely, and the updates keep arriving even after the screen is closed. The screen should only ever show the list most recently chosen, and it should stop receiving updates once it is gone.

Right now getAuditSummariesForAll and getAuditSummariesForPromotional each call addSnapshotListener on the audit collection. The first orders by gems_total descending with a limit of 100. The second filters on promotion_enabled equal to true, with the same ordering and no limit. Both throw away the return value. Each listener rebuilds a fresh list of AuditSummaryItem from its snapshot and hands it to the screen. Nothing ever detaches either listener, so every call to either method adds one more live query.

That is the cause of the mixing. Once the user toggles, with switchCount probably tracking that, both queries are attached. Any change to a document that matches the older query fires its onEvent, and that rebuilds the whole list from the wrong query. Toggling back and forth stacks duplicates of the same query, so one document change can trigger several rebuilds. Since nothing removes the listeners, they also outlive the activity and keep calling into a screen that no longer exists.

I will keep one ListenerRegistration field, auditSummariesRegistration, that holds whichever query is current. Both load methods first remove the existing registration if there is one, then store the new one returned by addSnapshotListener. In onDestroy I remove the current registration after calling super. Elsewhere in the project, a listener is scoped by passing the activity to addSnapshotListener. That does not fit here. An activity-scoped listener only detaches when the activity stops, not when the user picks the other list, so the mixing would remain. It would also end updates after the screen comes back from the background unless I re-attached it. An explicit registration lets me detach at exactly the two points that matter: switching lists and destroying the screen.

There are a few edge cases to keep in mind. The very first load has no earlier registration, so the removal has to be guarded. A failed query still returns a registration, so replacing it on the next switch works the same way. One more wrinkle is that an event already queued for the old listener might be delivered around the moment of removal. Removing it before attaching the new query keeps that window as small as I can make it. The comments need updating too. The one in the full-list handler currently says the listener stays attached forever, and it should now say it lasts until the other list is loaded or the screen is destroyed. Separately, rows that are missing gems_total, the name or the thumbnail currently keep stale views. That belongs in the adapter's bind, not here.

A test should load the full list, switch to the promotional list, and then change a document that matches only the first query. The promotional list on screen must not change. Switching several times and then changing one matching document should cause exactly one rebuild. After the activity is destroyed, document changes should no longer reach onEvent.